HomeSpecialTopicActivity still refers to the old context field and the old back-to-main helper. The shared BaseActivity now offers mContext and a single way back to the main screen. The topic page should use them so it builds again, and its share dialog and back navigation keep working as they do now.

The shared BaseActivity now holds the activity context as mContext, which it sets in onCreate, and it offers one shared way back to the main screen. Other screens such as PersonHomeActivity and MyWalletDetailActivity are moving to mContext, and MyWalletDetailActivity is switching to goToMainActivity(). HomeSpecialTopicActivity still builds its ShareDialog.ShareBuilder with the old context field, and its onBackPressed calls backToMain() when goToMain is set. Both names probably no longer resolve, so I point them at mContext and goToMainActivity().

The share dialog is still built lazily on the first tap and reused after that, and the finish() branch of onBackPressed stays as it is. The comment says the toolbar and swipe-back use the same back destination as onBackPressed. Any other calls to backToMain or uses of context in this file still need a look. A test should check that pressing back with goToMain set opens the main screen, and that pressing back without it finishes the activity.